The available shifts tab screen has fallen out of step with the components and data types it uses. Several named arguments it passes, for the shift card's tap callback, the search field's text, and the `ScheduledHoursData` built in the preview, no longer match the current declarations, so the module does not build. The screen, its search bar and its preview should compile again and behave as before: tapping a shift opens its details, and typing still filters the list.

Right now `AvailableShiftsTopTabView` renders each shift card in two places, the day-grouped list and the search-result rows. Both pass `navigateToAvailableShiftDetails` through a parameter named `onViewDetailsTap`. `AvailableShiftsSearchBar` hands its text to the search field as `searchText`. The preview builds `ScheduledHoursData` with `keepHours`, `overtimeHours`, `nextPayrollDate` and `payrollDateDescription`. Those parameter names have changed where the card, the search field and the data class are declared, so every one of these named arguments now fails to resolve.

I'm updating the call sites to the current names rather than adding old-name aliases or overloads to the callees. Aliases would leave two spellings of the same parameter and let the drift continue. The view model is being aligned the same way, with `throwable`, `toolId`, `onStateChange`, `activeFilterCount` and the renamed search and filter callbacks. The values stay as they are: the same navigation lambda, the same search text state, the same `onSearchTextChanged` handler, and the same preview values. The preview renames don't look like simple respellings. `keepHours` becomes `currentWeekHasExceptions`, `nextPayrollDate` becomes `lastWeekActual`, and `overtimeHours` becomes `lastUpdatedTime`. I still need to check that each field's type still fits the preview value, especially that `lastWeekHasExceptions` is nullable, since it gets `null`. I also need to confirm that `searchState` expects the same type that `searchText` holds.

The main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm that tapping a card in both the grouped list and the search results still calls the details navigation with that shift, and that typing in the search bar still reaches `onSearchTextChanged`.